The code that writes the editor's title metadata file closes its writer twice: once inside the try and again in a finally that swallows any error. This makes it hard to tell when the file is actually closed. I want cleanup that closes the writer exactly once, on both success and failure, with close errors still reported.

At present `bw` is declared as null outside the try. Inside, it is wrapped around a `FileWriter`, written with the Gson JSON of `elements`, and closed. A finally block then closes it again and ignores any `IOException`, with a comment admitting that the second close does nothing. The only time that second close matters is when `gson.toJson` or `write` throws, because then the close inside the try is skipped. So the finally block covers the failure path while looking like dead code on the success path.

I will scope `bw` inside the try and give the write its own try/finally that closes once. A close failure then reaches the existing `catch (IOException e)` and is logged through `L.debug`. If `write` throws, the writer is still closed. I am keeping the `FileWriter` construction and the concatenated `meta.json` path as they are, because the comment says that path must match the one passed to `entry.setMeta`. `saveBitmap` in `VideoUtil` gets the same cleanup, and other places that close twice probably need a look too.

A test should check three things. The file contains the JSON after a normal write. The writer is closed when `write` fails. `setMeta` is still called after an `IOException`, since it sits after the try.